The tour-group date list no longer compiles after the product model and the fragment changed. The adapter's trace updates and its listener contract no longer match them, so the date-based list and its favourite (trace) toggling are broken. The adapter needs to build and behave as before.

Today the adapter's two pattern-wide helpers mark every product with a matching patternNo as traced or untraced. They write product.trace and traceNo, then collect the positions to refresh. The product type now exposes the flag as isTrace, which is probably a Java-style boolean property, so the old name no longer resolves. Separately, TourGroupDateFragment now overrides setTraceClickButton with a nullable favoriteClickButton, while TourGroupDateAdapterListener still declares it non-null, so the override no longer matches. The keyword-list presenter and activity accept a nullable button too, and the keyword-list activity notes that after a login-triggered add traceBtn is null.

I'll rename the property and make the interface parameter ImageView?. I won't force non-null at the fragment, because it would break the null-button path. Call sites in the adapter that pass a real view still compile. A test should check that toggling a pattern flips isTrace and sets or clears traceNo on every matching product and returns the right positions.